In the biometric attendance list, deleting the digit before the decimal point in the amount or hajiri field (for example, removing the "5" from "5.") inserts "0." instead of deleting, which garbles the value. Deleting should simply remove the character, while typing a lone point into an empty field should still give "0.".

The input filter for both the "changeAmount" and "changeHajiri" focus modes builds `temp`, the text as it would look after the edit. It takes the part of `dest` before `dstart`, adds the new characters from `source` between `start` and `end`, and then adds the rest of `dest` after `dend`. Whenever `temp` equals ".", it returns "0.". That rule is meant for typing a point into an empty field. A deletion can also leave a lone point behind, though. If "5." loses its "5", `source` is empty, `temp` is ".", and the filter returns "0." as the replacement for the deleted range. The user ends up with "0.." rather than ".".

I want the rule to apply only when something is actually being inserted, so I am adding the condition `end > start`. Inserting a point into an empty field, or replacing a full selection with ".", still gives "0.". A pure deletion now falls through to the later branches. Because `temp` contains a point, it skips the "no decimal point" branch and reaches the decimal handling. I still need to check that this path accepts a lone ".". The same guard has to go into both field modes. I am also joining the split comment into one line. Tests should cover deleting the leading digit of "5.", typing "." into an empty field, and pasting "." over a full selection, for both fields.